On the Favourites tab, tapping the heart removes the first station, but the rows left behind stop responding: a second heart tap, a tap or a long press does nothing. The empty-state layout also only appears after switching tabs away and back. Removing favourites one after another should keep working, and the empty state should show as soon as the last one goes.

Today FavoritesFragment.removeFavorite removes the station by id, reloads from AppPrefs and then installs a new RadioListAdapter whose listener bodies are empty. After the first removal, every remaining row is dead. The refreshed list also never decides between the list and the empty layout, which is why the current test removes its only favourite and then re-selects tab 0 and tab 1 before checking lnlFavorite. Patching in yet another inline adapter would copy the same setup again. Instead I route removal through showFavorites, the method the tab itself uses, so the rows and the empty or list visibility match the normal tab. I also make the rebuilt adapter's long press call removeFavorite instead of doing nothing.

The test needs to cover this. I seed two favourites, PARIS JAZZ and BERLIN ROCK, and remove the first with the heart. I check that AppPrefs no longer has 1009 and that the grid shows only BERLIN ROCK. Then I click the heart on the new first row, which only works if the rows are live. Last, I check lnlFavorite is VISIBLE and rr_search is GONE, with no tab switching. I give the radio helper a stream link built from the id, probably so the fixtures look like real stations wherever a link is read.